The scan page does its teardown (emptying the result grid, hiding it and bringing back the prompt panel) in its reset override. Panels are moving to an unregister lifecycle hook for this kind of cleanup, and the reward dialog is already being moved there, so the scan page's cleanup should run from that same hook. Each group in the page source should also be shown as a battle summary view rather than a catalog entry view. After the page is unregistered, it must show the prompt, not a stale grid.

Today the constructor creates `pageGrid` disabled, and the final `reset()` override calls super, clears the grid, shows `promptPanel` and hides `pageGrid`. When groups arrive from `pageSource`, each one becomes a `CatalogEntryView`, goes into `pageBuffer`, and once `pageBuffer.size() - 4 > 0` the oldest buffered view is cast back, removed from the grid only if `hasChild` says it is still there, and dropped from the buffer. The grid-clearing teardown is tied to `reset`, and the reward dialog's teardown is moving from `onHide` to `onUnregistered`. So the scan page's override probably needs to move to that hook too, or its cleanup may not run when the panel is unregistered.

I am renaming the override rather than keeping `reset` and calling the same body from both hooks. That keeps one clear place where the grid is emptied and avoids clearing twice. The method stays final and still calls super first. The constructor comment and the buffer-trim comment both name the teardown method, so they have to follow the rename. The entry view becomes `BattleSummaryPanel`, and the cast on the oldest buffered element must use that type, or it will fail at runtime. I still need to check which types `pageBuffer` can hold, and whether anything calls `reset` on this page directly.

The key edge case does not change: the teardown clears the grid but not `pageBuffer`, so the guarded removal stays necessary. A test should unregister the page and then check that the grid is empty, the prompt is shown and the grid is hidden. It should then feed more than four groups and check that the buffer keeps four entries without failing on views the grid no longer holds.